The web payment client checks URLs and error descriptions through helper calls with unclear names and an odd argument form, so it is hard to tell what each check does. I want these checks to read plainly as substring and case-insensitive equality tests, with unchanged behaviour, so the return-page handling and the timeout retry can be reviewed and maintained with confidence. The same cleanup applies wherever these helpers appear.

In `shouldShowCancelButton`, the URL handler first asks whether the URL contains the return page address. It uses a `zzH` helper called with `false, 2, null`, which looks like a default-argument form. It then asks whether the URL contains "payfort_token_saved_successfully", ignoring case, and if so calls `onTokenSaved()` and stops. The error handler retries `webView.loadUrl(url)` only when the URL is non-empty, the description equals "net::ERR_TIMED_OUT" ignoring case, the view is non-null, and `retryCount` is below `MAX_RETRY_COUNT`. The names `RemoteActionCompatParcelizer`, `IconCompatParcelizer` and `MediaBrowserCompat$CustomActionResultReceiver` say nothing about any of this. I'll call `kotlin.text.StringsKt.contains` and `StringsKt.equals` directly with an explicit ignore-case flag. That is clearer than adding yet another local wrapper.

The risky part is keeping each case flag as it is. The return-page match stays case-sensitive, while the token marker and the timeout text stay case-insensitive. I expect `zzH` behaves the same as these standard calls, but I should confirm that before replacing it, and also check how a null `description` is handled. The other call sites need the same replacement and import: order status filters, line search, unit localisation and service-worker config lookups. Tests should pin down that a return URL with the marker in mixed case triggers `onTokenSaved()`, that a differently cased return address does not match, and that an upper-case timeout description retries up to the limit and no further.